Across several Compose screen classes, two kinds of local variables are declared with opaque short type names that say nothing about their role. One kind holds the node setters taken from `no0` and passed to `o13.J`. The other holds the creation extras given to `ba5.c` when view models are resolved. A reader can't tell what `nj` or `yu0` means without chasing the declarations. Those declarations should carry descriptive types, namely the node-setter type and the lifecycle `CreationExtras` type, so the layout and view-model wiring reads clearly. Runtime behaviour must not change.

The requests screen builds a column layout by hand. After the composer starts or reuses a node, it fetches `no0.f`, `no0.e`, `no0.g` and `no0.d` into locals and hands each one to `o13.J` along with the measure policy, the locals map, the boxed key hash and the materialized modifier. Those locals are typed `nj`. The variable names already say what they are (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`), but the declared type says nothing. The several tab branches (home, profile, appointments, payments, pets) each resolve a view model the same way. Each takes `owner.g()` when the owner is a `wz1`, otherwise falls back to `wu0.b`, and stores the result in a local typed `yu0` before passing it to `ba5.c`.

The need is readability. I want these declarations to name what the values are: a node setter and the lifecycle `CreationExtras`. I will retype the four setter locals as `NodeSetter` and the extras locals as the fully qualified `androidx.lifecycle.viewmodel.CreationExtras`. The same pattern appears in the field, compose-screens, lambda-dispatch, screen-lambda and recall-renderer classes, plus some others, and they all need the identical edit. Otherwise the codebase ends up half-named, and the same concept shows up under two spellings depending on which file you open.

I considered retyping everything in sight, including the `jd` local that holds `no0.h` and is passed to `o13.H`. It has a different role and a different consumer, and I haven't settled a name for it yet, so I'll leave it as `jd` rather than guess. Likewise `be5`, `q02`, `wz1` and `wu0` stay as they are. I'm also choosing the fully qualified name for `CreationExtras` instead of adding an import. That keeps each edit local to the declaration line and avoids touching import blocks in many files, at the cost of a slightly longer line.

The real risk is type compatibility, not logic. `NodeSetter` must be the type, or a supertype, of the `no0.f/e/g/d` fields, and `o13.J` must accept it as its first parameter. Likewise `wz1.g()` and `wu0.b` must both be assignable to `androidx.lifecycle.viewmodel.CreationExtras`, and `ba5.c` must take that type in the extras position. I still need to confirm that `NodeSetter` actually exists under that name and is importable from these files. I also need to confirm the androidx lifecycle viewmodel artifact is on the classpath. If either fails, the files won't compile, which at least makes the mistake loud rather than silent. The conditional expression for extras needs a common type for both branches, and the declared type has to cover it.

Nothing else about the flow moves. The same values are read from `no0`, the same calls to `o13.J` and `o13.H` happen in the same order, and the same `ba5.c` arguments are passed, so composition and view-model scoping behave as before. The comment in the profile branch about callbacks being rebuilt only on `tabState` changes stays accurate.

Testing is mostly a compile check across all touched files. Beyond that, existing UI tests for the requests screen tabs should still resolve each view model and lay out the column. If there's a screenshot or composition test for these screens, it should produce identical output, which pins down that only the declared types changed.